Report printing fails everywhere except on Windows. The paths to the compiled Jasper reports and the subreport folder are built with backslash separators under the working directory, so on Linux or macOS the files are not found. Reports should open on any operating system.

In this class, url_sub and the url_sub parameter that gerarPDF passes to the report are built as user.dir plus "\\rel\\". On a Unix file system the backslash is an ordinary filename character. The folder it names therefore does not exist, and the report cannot find its subreports. The same pattern shows up in many other printing classes, both for url_sub and for the main .jasper path. Some of those join onto Funcoes.getLocalRel() with "\\". All of them need the same fix.

Forward slashes are accepted by Java file APIs on Windows too, so plain "/rel/" works on every platform. File.separator would also work, but it clutters every concatenation, and url_sub is probably joined inside the .jrxml layouts with a subreport name, where a forward slash is the safer choice. The trailing separator has to stay, because the layouts probably append names directly. Other classes not yet covered still need a search for "\\rel". A test should check that url_sub ends with "/rel/" and that filling the report finds its subreports on a non-Windows system.